In the RTC streamer's remote-window layout code, the boolean that records whether the remote video frame is wider than it is tall has a vague name, `remoteNorm`. It does not say what it means, so the orientation logic is harder to follow. A nearby comment already calls it "remote-is-landscape". The name should state that meaning directly, and behaviour must stay exactly the same.

Right now the layout method reads the remote image format from `mRTCClient`. If it is present, it sets `remoteNorm` to `remote_width > remote_height` and flags `sizeChanged` when that value differs from `rotate`, which comes from `mRotateDegrees % 180 != 0`. The same flag then picks one of two fitting branches. The non-rotated, landscape-remote branch spans the full width and centres the frame vertically. The rotated, portrait-remote branch spans the full height and centres it horizontally. "Norm" says nothing here, while the comment already uses "remote-is-landscape". I'll rename the variable to `remoteLandscape` so the code and its comment agree. I'm not inverting the flag or moving the logic into a helper, because either would risk a behaviour change in what is only a readability fix.

The rename covers the declaration, the assignment, the `sizeChanged` comparison and both branch conditions. The variable is local, so nothing outside the method should need to change. Square frames still count as not landscape, because the comparison stays a strict `>`. When the format is null the flag still defaults to false. No new test is strictly needed. An existing layout test, if there is one, should keep passing unchanged, for example remote 640x360 into a 720x1280 preview gives height about 0.316.